On the user message screen, pulling to refresh while a page request or a delete is still in flight can corrupt the list. A page that comes back after the refresh gets merged into the freshly cleared list, which gives duplicates or wrong paging offsets. A delete that is confirmed after the list has been refreshed or reordered removes whatever row now sits at the old position, so the wrong message disappears or an index error occurs. After a refresh, stale responses should have no effect, and a confirmed delete should remove exactly the message the user chose.

Today, getUserMessage sets bServerLoading and fires a request. Its success callback clears the flag and folds the returned body into lstUserMessage. The failure callback only clears the flag. The refresh listener clears lstUserMessage, resets iListStart to 0 and calls getUserMessage again. Nothing ties a response to the request that produced it, so an older page that arrives after a refresh is applied to the new list as if it belonged there. The delete path has the same weakness. It records the position, and on server confirmation it stores that position in iDeletedIndex and posts message 1. The handler then removes lstUserMessage at that index, which by then may point at a different message or be out of range.

For paging, I want a generation counter, iRequestGen, that the refresh listener increments. Each getUserMessage call captures the current value in a final local. Both callbacks return early when that captured value no longer matches. Cancelling the HostCall request is the other obvious fix, but I can't tell from the call sites that the API supports cancellation, and the counter needs nothing from it. The early return has to cover bServerLoading as well. The refresh has already started a new request that set the flag to true, and a stale callback must not clear it, or scrolling could start a duplicate load.

For delete, the fix is to capture the UserMessage object itself instead of the index. I send it as msg.obj through obtainMessage, and the handler finds its current position with indexOf. If the item is no longer in the list, for example because a refresh dropped it, the handler does nothing. The removal stays on the main thread, as the existing comment requires, and notifyItemRemoved receives the index the item actually has now. indexOf depends on UserMessage equality. If equals is not overridden it falls back to identity, which is what I want here, but it still needs a look. iDeletedIndex remains a field, but it is now only written inside the handler.

There are a few edge cases. A delete confirmed after a refresh leaves the newly loaded list untouched, even if the server data now includes a different object with the same log_id. The refresh reloads from the server anyway, so that row should already be gone. The guard lstUserMessage.size() < position is unchanged and still lets position == size through to get(), which would throw. I'm not changing it here, but it deserves a look.

Tests should cover three things. A page response that arrives after a refresh leaves the list and bServerLoading unchanged. A delete confirmed after the list has shifted removes the right message. A delete confirmed for an item that is no longer present changes nothing.